The authorization-sale tests wipe the single-row parameters table opec0215 during setup, so they run against a database missing the parameters record that the schema ships. Tests should keep that record intact, so that they see the same parameters a real installation has.

The setup loop in AutorizacaoVendaTest runs "delete from" over a long list of tables, and opec0215 is one of them. That table holds a single parameters record, codigo 1, which db/schema.sql inserts. Deleting it leaves an empty table that never occurs in a real installation. Code that reads those parameters probably then behaves differently, or fails, depending on which test ran earlier. The fix here is simply to drop opec0215 from the list. The other tables are real transaction and master data and still need clearing between runs.

Dropping the delete means the record has to survive every test. So the admin screen test, parametrosOpec, restores record 1 from the insert line in db/schema.sql instead of hand-writing its own row. Its assertions then reflect the shipped defaults: falta_espaco starts at "0", codigo_contato is 1, limite2 is '0600' and final4 is '2359' after saving. Any other test that still deletes opec0215 probably needs the same review.